Several data-access methods in this class never release their prepared statements. In the finally block they only set the variable to null, so statements pile up on the shared connection and can run it out of cursors or resources under load. One update method also throws a bare SQLException that drops the real cause. Statements should always be closed, and the original error should reach callers.

Each of these count and update methods declares a `stmt`, runs it, and in its finally block checks `stmt!=null` and then assigns `stmt=null`. That releases nothing. The statement stays open until the driver or the connection gets around to it, and with a long-lived `Connection` passed in from outside that may be much later. The fix is to call `stmt.close()` in those finally blocks. The methods already declare `throws SQLException`, so a close failure can propagate. I'm keeping the existing finally structure instead of rewriting everything to try-with-resources, which keeps the change small and matches the style of the file. One method already calls `stmt.close()` in its try body and will close again in finally. JDBC treats a repeat close as a no-op, so that is harmless.

That same update method catches `Exception` and throws `new SQLException()`, which loses the message and the stack trace. I'll rethrow an existing `SQLException` unchanged and wrap anything else with the cause attached. A test should check that the statement's `isClosed()` is true after each method returns, on both the success path and the failure path. It should also check that a failing update surfaces the original `SQLException` or a wrapper carrying its cause.